Each repaint leaves a resource behind in the renderer. Every new command writer registers its own custom-result resource, and since every frame gets a writer, the renderer's resource count keeps growing with repaints. A frame should leave no resource behind, so repeated repaints don't pile up renderer state.

Right now the CustomResultCommand constructor takes a RenderCommandWriter and casts writer.getContext() to RenderCommandContext for the ResourceCommand super call. Each RenderCommandWriter builds one in its own constructor as customResultSink. The ResourceCommand registers a native slot under the command's id. That puts one registration in the renderer per writer, and probably one per frame, and I see nothing that ever releases it. The fix is to make the sink per context. CustomResultCommand will take the RenderCommandContext directly, the context will create one in its constructor and keep it in a package-visible field, and each writer will reuse its owner's instance.

I could instead release the command when the writer finishes, but sharing avoids a registration and a release on every frame. The slot is only a single long, so writers that run one after another can reuse it. The context creates the sink before its first newWriter() call, so the field is already set when the writer reads it. To pin this down, a test counts the renderer's resources, drives about twenty repaints, and asserts the count hasn't changed.